On the OTP confirmation screen, the claroscore(2) step has two problems. When the stored user parameters are missing, the Crashlytics breadcrumb includes the user's access token. When a successful score response cannot be parsed, the app crashes instead of showing the general error screen. The token should stay out of crash logs, and a malformed score response should be recorded and lead to the normal error screen.

When `idUser` is null or empty, the claroscore(2) path logs a Crashlytics message. That message concatenates `idUser`, `name` and `access_token` from `preferencesManager`. A credential has no place in a crash breadcrumb, and the other two values are enough to diagnose empty parameters, so I drop the `access_token` part and leave the rest of the message and the recorded exception as they are. In the `NetworkResponse.Status.SUCCESS` branch, the code calls `response.data?.string().convertToObject()` and then checks `viewcoming`. If the body is empty or not the expected JSON, that parsing probably throws, and nothing catches it on this path.

I wrap the whole SUCCESS handling after `loading.dismiss()` in a try/catch. The catch records the exception to Crashlytics and calls `Router.goGeneralError(this, finish = true, doNotClearStack = true)`, the same route the existing "viewcoming diferente de solicitud" branch uses, so the user sees identical behaviour. Catching only around the parse would leave the field accesses that follow unprotected, so I cover the block. The dialog is dismissed before the try, so it never stays open. A test should feed a malformed success body and check that the general error route is taken with no crash, and check that the empty-parameters log no longer contains the token.